The offers list click listener no longer lines up with the shared helpers it calls. The gate and the follow-up check on a wish-list tap are named backwards: the sign-in screen is opened from what is called a network check, and the comment claims a missing network leads to sign-in. The product-key lookup and the helper import also point at forms that have moved. I want this listener to match the trending list listener: first require a network connection, then send signed-out users to sign-in without a wish list call. Opening product details should behave as it does now.

Today both modes of ProductListClickListener start with ProductUtils.Companion.isLoggedIn(context, true). Mode 0 then checks ActivityHelper.isNetworkAvailable(context), imported from shared.ui, and opens SignInActivity when that check fails. The comment says "With no network, the sign-in screen opens", which makes no sense. The roles are swapped: the outer call with the true flag is the connectivity gate, and the inner one decides whether the user is signed in. Mode 1 has the same outer gate and also calls PrefKeys.Companion.getKeyProductId(), whose result is thrown away.

The sibling TrendingProductClickListener is being moved the same way. I'll keep the two listeners in step: the outer gate becomes ProductUtils.Helpers.isNetworkAvailable(context, true), the inner check becomes ActivityHelper.isLoggedIn(context), taken from common.util, and the comment will say that being signed out is what leads to sign-in. For the key I'll call PrefKeys.getKEY_PRODUCT_ID() directly instead of going through Companion. I won't change the payload, though. The extra still goes under the literal "KEY_PRODUCT_ID", the request code stays 1007, and no FROM_TRENDING extra is added. I could drop the unused getter call entirely, but I'll leave it in to keep the edit small. The class comment still says both modes act only when isLoggedIn returns true, so it probably needs a look afterwards.

A test should pin down three cases. With no network, neither mode does anything more. With a network but signed out, mode 0 opens SignInActivity and makes no wish list call. With a network and signed in, mode 1 has the fragment start ProductDetailsActivity for request 1007, with the selected item's id under "KEY_PRODUCT_ID".